The refund test in RefundTest finds the after-sale list by walking the fragments of BackAndSaleListActivity, and it keeps that RecyclerView in a local for the rest of the scenario. A page's view is rebuilt whenever the pager's adapter is set again, so the held list can go stale and the wait, the row tap and the later cancel act on a detached view. The test should always read the list that is on screen right now. It should do this the same way the orders tests do, without duplicating fragment-lookup code.

Right now the test loops over getSupportFragmentManager().getFragments() looking for a BackFragment whose "posi" argument is 0. It takes that fragment's mRecyclerView, stores it in `requests`, and uses it three times: to wait for one row, to open the detail, and later, after coming back from BackAndSaleDetailActivity, to tap tvLeft and cancel. If the pager has recreated the page in the meantime, `requests` points at a view that is no longer shown. The await can then spin on a stale count, or the click can go to a dead row. There is also no guard when getView() is null.

OrdersTest already has the same issue on the orders screen. Its helper is being split into a tab(screen, posi) that only switches the pager, and a list(screen, posi) that idles the main looper and then looks up the live fragment's RecyclerView. That lookup matches on the "posi" argument rather than on the fragment class, and it skips fragments that have no view. Both helpers take a FragmentActivity, so BackAndSaleListActivity can use them directly. I'd rather call OrdersTest.list(list, 0) each time than keep a second copy of the loop here. The copy would need the same fixes, and the two would drift apart. Because each use looks the list up again, the stale reference goes away: the await lambda, the row click and the post-detail cancel each resolve the current view. I don't switch tabs, because position 0 is presumably the page already showing. If so, list alone is enough.

With this, the Fragment and BackFragment imports are no longer needed in this file. The test should still confirm that exactly one request appears, that its detail shows "顺丰速运 SF900" and "型号发错了", and that cancelling from the list yields "取消成功" and a state of "8" on the server.